The board class behind the second AI level has naming that misleads readers. The collection of four-cell lines is called "rows", even though it holds lines in every direction, not only horizontal ones. The copy constructor's parameter names do not match the properties and superclass values they feed. The line-building loop also copies the direction deltas into extra variables that add nothing. I want this cleaned up so the names say what the data is, with no change to behaviour, because the code is confusing to read and risky to change.

In SecondAIBoard, the property `rows` is a Vector of CellLine objects that initLines fills. It builds one line for each start cell and each direction, where all four cells lie on the board, so the collection holds horizontal, vertical and diagonal lines. Calling it `rows` suggests horizontal lines only. The secondary constructor takes `board`, `currentTurnVal` and `rows`, then hands them to the superclass and to the fields. Those names are odd next to `copyBoardState()` and the `currentTurn` that copy() passes in. Inside the loop, `vdx` and `vdy` are assigned from `dx` and `dy` just before they are used, which is pure noise.

I'll rename the property to `lines` and rename the constructor parameters to `positions`, `currentTurn` and `lines`. Inside the constructor, a parameter called `currentTurn` shadows the inherited property. That is fine here because it is only passed to `super`, and every field assignment uses `this.`. I'll delete `vdx` and `vdy` and use `dx` and `dy` directly in the third-cell lookup. copy() then passes `lines`, so the copy still shares the same slots, stats and line objects, as the comment says.

`rows` is a public lateinit property, so other files may refer to it. Before renaming, I need to search the project for those uses. Named arguments to this constructor would also break and need updating. A test should check that behaviour is unchanged: the line count after initLines, that a copy shares the same `lines` instance with the original, and that AI move choices match on a few fixed positions.